The weather radar page breaks when the current weather state points at a channel the channel manager doesn't hold. No location resolves in that case, and loading the radar throws instead of handling it. Users should see a clear error on the radar page saying there is no weather location to show. The page should not crash, and nothing should happen when no view is attached.

Right now the state-based constructor of WeatherRadarPresenter can leave mChannel null, and its own doc says loadRadar then fails until update supplies a channel. loadRadar reads mChannel.getLatitude() before it looks at the view, so a null channel throws whether or not a view is attached. The View interface already has showError, so the fix is to read the view first. If mChannel is null, loadRadar shows "No weather location to show on the radar" on that view when one is attached, and returns either way. A null check only around the coordinate reads would stop the crash, but the page would stay blank and the user would get no feedback. When a channel does resolve, the path still centres the map as before. I also update the constructor doc so it says loadRadar shows an error instead of failing.

In the test, the centre helper currently ignores errors. I'm widening it to return either the coordinate pair or the error message. The new case sets the state to a channel that isn't in the manager, "wx-peoria", and asserts the exact message. The existing case, where a pinned channel wins over the state, keeps asserting Chicago's coordinates.